The glyph table in the bitmap font is hard to read and maintain. Each glyph is stored in a holder whose field names (startX, endY, hitRadius and so on) say nothing about what they hold. A class comment is the only guide to what each field means, so drawing and measuring code reads as nonsense. The loading loop also contains a run of leftover assignments that do nothing. I want the glyph data to say plainly what it holds (id, page position, advance, height, spacing, vertical offset) and the useless code gone. Drawn and measured text must not change at all.

Today BitmapFont parses each glyph line and packs it into a Bounds object by reusing fields under unrelated names. startX holds the character id, startY and endX hold the page x and y, endY holds width + 1 (the advance), hitX holds the height, hitY the spacing and hitRadius the y offset. The class comment records this mapping, and every reader of the font has to translate through it. drawText calls Painter.drawRegion with bounds.startY, bounds.endX, bounds.endY, bounds.hitX, which is correct but unreadable. The space handling writes endY = 1 and hitY = lineHeight / 3, and it is hard to tell that this means "advance 1, spacing a third of a line".

The cause is simply the naming of Bounds. Its fields were named for a rectangle-and-hit-test shape, and the font is probably its only real user. I will rename the fields to id, x, y, advance, height, spacing and offsetY and update the Bounds comment to say it describes a BitmapFont glyph. The other option is to keep Bounds generic and add a separate glyph class. That would leave a second, misnamed type around for no benefit. Before renaming I still need to search the project for other readers or writers of startX, hitRadius and the rest, since a public field rename breaks any of them.

Right after filling the glyph, the loading loop assigns glyphId, glyphWidth and glyphX from the new glyph's fields several times. It also declares a local float scaleValue and assigns scaleW and scaleH to it. scaleValue is never read. The int locals are probably overwritten by parsing before their next read, but I want to confirm that nothing after addElement in that iteration reads them before I drop the whole block. Once they are gone the glyph setup becomes seven plain field assignments.

In drawText and the width measurement, the int sum was cast to float before being multiplied by scale. Because an int times a float promotes to float anyway, I can drop the explicit cast without changing the arithmetic. The logic itself stays as it is. The first character still gets no leading spacing when drawn, and every later one is shifted by spacing * scale. Measurement still adds spacing for every character, including the first, so measured width still exceeds the drawn advance by the first glyph's spacing times scale. This is a rename, not a behaviour fix, so I am not touching that mismatch here. indexOfChar now compares id against the code, and the space lookup by code 32 still goes through it.

Edge cases are the ones already present. If there is no space glyph, the method still returns 1 without adjusting anything. The width + 1 advance stays, along with the comment explaining that a 10 pixel glyph advances 11. I will rewrite the BitmapFont class comment to say only that each glyph's advance is its width + 1. The field list now documents itself.

A test should load a font and check that each glyph's fields hold the parsed values: id, x, y, width + 1, height, spacing and offsetY. It should check that the space glyph ends up with advance 1 and spacing lineHeight / 3. It should also compare drawText region calls and the measured width for a sample string against the values from before the rename, so that any swap of two fields shows up.